The hand-written query classes in the chevron package, GetConfigFast among them, no longer fit the Query interface of the Apollo runtime we are moving to. The build fails until every operation class implements what the newer Operation contract expects. Each query should then compile and behave as it does today.

GetConfigFast implements Query by hand. It supplies id, document and name, and a serializeVariables that takes a writer and customScalarAdapters and writes nothing, because the document declares no variables. The newer Apollo Operation contract probably needs two more things. One is a rootField() that returns a CompiledField. The other is a serializeVariables that also takes a withDefaultValues flag. Without both, the class no longer overrides the interface correctly.

I'll build the root field with CompiledField.Builder, using the name "data" and the schema's com.fenbenix.chevron.type.Query.type. That mirrors what generated code would do, which is simpler than deriving selections for the cache. The empty body stays empty, since withDefaultValues has nothing to act on when there are no variables. The same edit has to go into every other hand-written operation, including the ones I'm not touching here, and whether Query.type exists in the type package still needs a look. A test should confirm that serialization emits no variables and that rootField reports "data" on the Query type.